The daily-forecast card on the data-source comparison page has fallen behind its sibling cards. The hourly and overview cards already use the shared card view binding, the common item type and the model classes from the `model` package. The daily card still uses the old holder, payload, colour helper and model package. Its `applyTint` and `bind` therefore no longer match the card base class it extends. Bring it in line so it builds and behaves the same as before. That means the 48-hour freshness check, the progress-bar tint, and showing the list while hiding the other panels.

Right now `DailyForecastCard` imports `CachedResult` and `DailyForecast` from `app.weather.model`. Its `applyTint` and `bind` take a `BindingHolder` and a `Payload`, and it tints with `ColorResources.getColor`. `bind` works through the holder's `listPanel`, `placeholderLayout`, `overviewLayout` and `root`, and `hasData` reads `dailyForecast.timestamp`. The `ViewFinder` base now declares `applyTint(Context, WeatherCardBinding, int, int, BaseItem)` and `bind(WeatherCardBinding, CachedResult, int, BaseItem)`. This class's `@Override` methods no longer match those signatures. `HourlyForecastCard` and `OverviewCard` have already moved over, so this card is the one left behind.

The fix is to do exactly what the sibling cards did, not to keep an adapter around the old holder. Imports come from `model`. The signatures take `WeatherCardBinding` and `BaseItem`, and the tint uses `ContextCompat.getColor`, which resolves the same colour resource. The binding's fields are named differently. `listPanel` becomes `contentView`, `placeholderLayout` becomes `errorLayout`, `overviewLayout` becomes `detailView`, and `root` becomes `container`. I can read that mapping straight from how `OverviewCard` now uses `detailView` as its overview layout and `contentView` as the list panel it hides. On the model side, the daily forecast's time field is `timeMillis` rather than `timestamp`. It is a different name from the hourly model's `forecastTime`, so I must not copy that one blindly.

Behaviour has to stay identical. The check is still `Math.abs(now - timeMillis) < 172800000L`: strictly less than 48 hours, and rejecting far-future times too. `bind` still sets all three panels on every call, showing the list panel and hiding the error and detail panels. This matters because `OverviewCard` does the reverse on the same binding type, and a reused holder must not leak its state. The `ContentLoadingProgressBar` and `ConstraintLayout` casts carry over unchanged. `viewData` is still cast to `DataSourceItem`. I should confirm `DataSourceItem` is a `BaseItem`, or the cast fails at runtime.

Other places still need a look. That includes whatever adapter builds the card holders and passes the binding and item, and any remaining users of `BindingHolder`, `Payload` or the old model package. A test should check three things. First, `hasData` is true just under the 48-hour bound and false at or past it in either direction. Second, after `bind`, `contentView` is visible while `errorLayout` and `detailView` are gone, even on a binding last bound by `OverviewCard`. Third, the progress drawable picks up the base text colour.